When a user signs out, the contacts, contact tags and tags cached on the device stay behind, so the next person signing in on that device can see them. Signing out should clear that cached contact data along with the rest of the user's stored data.

Today ContactDatabase has saveContacts, which calls contacts().replaceAll with the server's users, contact tags and tags. The cache is also what the contacts screen shows when the server call fails. AccessRepository.clearUserData wipes preferencesManager and simpleStorage, but it never touches the contact store. Its doc comment even says the contact store isn't used there. So a signed-out user's contacts outlive the session. I'll give ContactDatabase a deleteAll Completable that reuses replaceAll with three empty lists. That clears users, contact tags and tags through the same transactional path the save uses, so I don't need new DAO queries.

AccessRepository then needs to keep the ContactDatabase it already receives from CoreDataFactory, and its doc comment needs updating. clearUserData is synchronous, so I'll subscribe on the io scheduler and block until the clear finishes. That means logout only completes after the rows are gone. The test should show that cached contacts appear when the connections query fails, and that after logOut both getContacts and getTags come back empty.